In TransactionFragment, the local variable holding the trip's HhvTransaction is named `transactions`, as if it held a list, but it holds one object. Readers can mistake what it is. As part of a naming cleanup across the payment code, it should be named in the singular, with no change in behaviour.

The fragment reads the trip id from the arguments, with 0 when there are none. It then fetches one HhvTransaction through findObject on "tripId", clears its mHhvPayments, saves it with saveOrUpdate, notifies the adapter and loads SINGLE_PAYMENT. findObject returns a single object, the first match, so the plural name `transactions` is wrong and suggests a collection. Renaming it to `transaction` matches that. It also fits the other renames in this pass, such as mAdapter to adapter, mRealm to realm, SmartcardNo to smartcardNo and RawKey to rawKey.

I only rename the local and its two uses. I leave the logic alone, including the inconsistent call to mDataManager.getDatabaseHelper() when `db` is already at hand. Since the variable is local, no other code depends on the name. No test is needed beyond a compile check and confirming that the clear-and-save flow behaves as before.